The native ad inflater for the exit bottom sheet casts the fragment's binding to `ExitSheetBinding`. That type does not match the binding the exit sheet's layout (`bottom_sheet_exit`) actually uses, so the file fails to build. The inflater should use the exit sheet's real binding so the project compiles again and the exit ad still shows in its container.

Right now `NativeAdInflater`, on a successful result, casts `target` to `ExitBottomSheetFragment`. It then casts `fragment.getBinding()` to `ExitSheetBinding` to reach `container` and `placeholder`. It makes the placeholder and container visible and then inflates the ad view without a parent. The trouble is the binding class. The exit sheet's layout is `bottom_sheet_exit`, and its binding is `BottomSheetExitBinding` in the `databinding` package. That binding exposes `container` (a FrameLayout), `placeholder` and `exitTap`. So the fix is to point the import and both casts at `BottomSheetExitBinding`. I am not adding an alias or a wrapper, because every other binding reference across the project is being aligned with its layout in the same way.

The field names stay `container` and `placeholder`, so the ad logic itself does not change. The fields are now non-null, which makes the `?.` calls redundant but harmless, and I leave them alone. I still need to check that `ExitBottomSheetFragment.getBinding()` really returns a `BottomSheetExitBinding`; otherwise the cast throws at runtime. A test should confirm that the exit sheet inflates and that, after a successful ad load, both `placeholder` and `container` become visible.